In the playlist manager service, the load and expand handlers each keep their working playlist in a local variable named exactly like the `Playlist` type. The expand handler also has a separate local called `playlist`, so two variables differ only by capitalisation. Reading these blocks, it is hard to tell whether a line refers to the type or the variable, or to the current playlist or the freshly expanded one. I want these locals to have distinct, descriptive names, so the handlers are easier to read and change safely. Behaviour must stay exactly as it is.

The load branch reads the filename and max-age extras. The max age defaults to 86400000 ms when the extra is missing. It declares a local `Playlist Playlist = null` and fills it from `loadPlaylist`. After the cancel check, if the result is non-null, it sets `currentPlaylist` and broadcasts PLAYLIST_LOADED with the filename and `Playlist.playlistId`. The expand branch declares another `Playlist Playlist = null` right next to `Playlist playlist = currentPlaylist`. It sets the first to null on cancel, assigns it from `expander.addTracks(...).build()`, and then uses it for `AudioService.onPlaylistExpanded`, for `currentPlaylist`, for the PLAYLIST_EXPANDED broadcast, and for `savePlaylist` when `saveAfterExpanding` is set.

The problem is naming, not logic. Java lets a local share its type's name. In an expression like `Playlist.playlistId`, the variable wins over the type, so today these lines do read the instance. But a reader has to work that out each time. In the expand branch it is worse: `playlist` is the input and `Playlist` is the output, and a one-letter slip would silently use the wrong one. That risk is real in the cancel path, which already reads `playlist.playlistId` a few lines from where `Playlist` is cleared.

I'll rename the load-branch local to `loadedPlaylist` and the expand-branch local to `expandedPlaylist`. I'm keeping `playlist` in the expand branch as it is. It is the input, and with the output renamed, the two no longer look alike. I could have renamed `playlist` instead, but then the declaration would still shadow the type and the type/variable confusion would remain. The names describe what each value is at that point in the flow, which matches the comments about the expanded playlist replacing the current one. The doubled `!= null` checks in both branches stay as they are, because this change is only about names.

Every use has to move together. That means the declarations, the assignment from `loadPlaylist`, the null checks, the `currentPlaylist` assignments, both `PLAYLIST_ID` extras, the cancel-path reset, the builder assignment, the `onPlaylistExpanded` call and the `savePlaylist` argument. Missing one is mostly caught by the compiler. Once nothing named `Playlist` is a variable, an assignment to `Playlist` no longer compiles. A leftover `Playlist.playlistId` would probably also fail, unless `playlistId` turns out to be static, which I should confirm. The handlers share the outer method, so I also want to check that neither new name collides with another local or field in the same scope. Nothing outside the file should need to change, since these are locals.

Edge cases keep their current behaviour. The cancel check after loading still drops a playlist that was read successfully. The expand cancel path still clears the result and reports an error with the input playlist's id. A null result from `loadPlaylist` or from the builder branch still skips the broadcasts and falls through to the else paths. The save after expanding still runs after the EXPANDED broadcast and still receives the expanded object rather than the original.

A test should confirm the behaviour is unchanged. Loading a valid file should set `currentPlaylist` to that playlist and broadcast PLAYLIST_LOADED with the same filename and playlist id. A cancel during load should produce no loaded broadcast. Expanding should broadcast PLAYLIST_EXPANDED with the expanded playlist's id, pass that same object to `onPlaylistExpanded`, and, with `saveAfterExpanding`, write the expanded version rather than the input. A cancelled expansion should report the input playlist's id and leave `currentPlaylist` untouched.